Several places in the video editor still cast values to types they already have, such as the track group view in the item-drag handling and the first video track of a project. The casts are noise and draw lint warnings. They should go, with no change in behaviour.

When an item drag ends, the code posts a runnable that updates the current time through hsvController and seeks via onUserOperate. It posts it through `((MultiTrackGroup) view).post(...)`, in both the left and right branches. EditTrackManager extends EditChildManager<MultiTrackGroup>, so `view` is probably already typed as MultiTrackGroup through the generic parameter. Even if it is not, post is an ordinary View method. Either way the cast adds nothing and only hides the type. I will call post on `view` directly. I will not suppress the warning, because that would keep the clutter.

The same cleanup applies elsewhere. Callers of `getVideoTracks().get(0)` cast to VideoTrack before calling getNodes. Those casts and the now-unused VideoTrack imports can go, which I expect holds because getVideoTracks returns typed elements. Behaviour must not change. A left-edge drag still seeks to the start time and position. A right-edge drag still seeks one frame before the end frame. It is enough for the project to compile and for a drag test to confirm the seek targets stay the same.